The offer list test stops at checking that tapping a row starts the detail screen with task id 102 and the source extras. It never confirms that the detail screen opened from that intent actually shows the chosen offer, Budget Planner. A regression there would go unnoticed, so the test should cover it.

Today OfferListFragmentTest captures the started intent and asserts three extras: task_id 102, sourcePage "home_page" and sourceType "Apps". That proves the list hands off the right id but says nothing about what the user sees next. The detail screen could ignore the extra, or load the wrong task, and the test would still pass. I want the end-to-end path pinned: build OfferDetailActivity from that same intent with Robolectric, set it up, and check that its content names "Budget Planner".

The detail data probably loads asynchronously from the test server, so I poll with waitUntil, the helper the other new activity test also uses, instead of asserting right away. I look up R.id.tvName inside binding.recyclerView with a null-safe call, because the row may not exist yet while loading. That means importing TextView. The detail activity's binding needs to be reachable from the test, which is worth checking.